The suspend-state classes for AccountManager's coroutines, such as FlagContinuation for syncProfile, extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The rest of the project works with a different continuation base, v6.c_2. These classes should sit on that base so they build and resume consistently with the surrounding code.

Right now FlagContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. That override stores the result, sets the sign bit on label, and re-enters syncProfile. The code around these classes probably expects the base v6.c_2, whose resume hook is named r. The name is unclear, but it is what the code uses. So the present classes don't fit that base, and an invokeSuspend override would never be called by it.

I swap the superclass and the constructor's completion type to v6.c_2, and rename the override to r. The body stays the same, and so do the outer field and the text, cast, flag and count slots. Doing this one class at a time would leave the AccountManager continuations mixed, so IdContinuation, ItemsContinuation, ApprovalContinuation, SignRequestContinuation and the others move together. The call sites that build these continuations in AccountManager still need a look, because they must now pass a v6.c_2 as completion. A test should suspend syncProfile and resume it. It should then check that label keeps its high bit on re-entry and that the saved locals survive.